When the bill info response arrives, the state fields that are supposed to be cleared first (billInfoPageItems and related ones) are not actually reset, so stale values from an earlier response can linger. Separately, showing the retry message can crash when the activity-stack service is unavailable. Both should be fixed.

In handleBillInfoAsync the comment says the bill-info fields are reset before the new result is applied. The code does this by passing a function returning state.copy(billInfoPageItems = null, …) to withState. withState only reads the current state, so the copy it returns is thrown away and nothing is reset. The call should be setState, which applies the returned state as the reducer intends. Nothing else about the copied fields needs to change.

Further down, the service fetched from ServiceLocator is cast with a hard `as` to IActivityStackDependencyService. If the lookup returns null or an unexpected type, that cast throws before the existing `topActivity != null` check can run. A safe cast with a null-safe call to getTopActivity lets a missing service lead to a null topActivity. The existing branch then skips the toast, while retry is still offered as the comment says. Tests should check that stale billInfoPageItems are null after a new response, and that a missing service skips the toast without crashing.